The generated view-binding classes for our fragments, including the billing, waiting room, get-started and appointment-scheduled screens, look up each child view through a helper named just `a`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the standard view-binding lookup, so these classes are hard to read and easy to get wrong when edited. Every binding should use the standard, clearly named lookup instead. Each screen should still bind the same views and fail on a missing view exactly as it does today.

Today each binding's `bind` method works through its views in field order inside a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.a(id, rootView)`, casting the result to the view type where needed. On a null it breaks out of the block, and the throw after the block reports the current `id`. The billing binding has one odd spot: its first lookup, `billingDesc`, is an included layout. A null there skips the whole if body rather than breaking, but it still reaches the same throw with `id` left at `R.id.billingDesc`. When the lookup succeeds, the nested `BillingCommonLayoutBinding` is built before any other view is looked up. All of that is sound. The problem is only the call itself.

The need is readability and consistency. `a` is an unclear name, and `(id, rootView)` is the opposite of the usual view-binding order, `findChildViewById(rootView, id)`. Anyone comparing these classes to normal generated bindings, or adding a view, has to stop and work out what `a` is. I want every lookup to go through `ViewBindings.findChildViewById`, with the root view first and the id second.

I'm replacing the calls in place rather than renaming or wrapping `a`. A wrapper would keep an extra indirection and leave two names for the same thing. Leaving `a` in a few places would defeat the point. The swap is mechanical, but the argument order is where it can go wrong. I need to pass `rootView` first and `id` second in every call, never just change the method name. Everything else in each block stays as it is: the `id` assignments, the casts, the null checks with `break missingId`, and the billing binding's nested if around the include. The casts still throw `ClassCastException` if a layout's view type differs, just as before. I still need to confirm that `findChildViewById` returns null for an id that isn't found, the same way `a` does. If it does, the missing-view path is unchanged. FragmentGetStartedBinding assigns the result without a cast, so I should check that it still compiles against the library method's return type. That is probably fine if the method is generic.

The same change applies to every binding class that uses `a`: the billing, waiting room, get-started and appointment-scheduled bindings, plus any others in the project. I'll search the whole codebase for remaining `ViewBindings.a(` calls so none are missed. I also need to check that the viewbinding dependency actually provides `findChildViewById` with the `(View, int)` signature. Whether `a` itself can then be removed depends on whether anything else still calls it, which needs a look.

A test should inflate each affected layout and bind it, checking that every field, including the nested billing-desc binding, is the expected non-null view. For the failure path, binding a root that lacks one id should throw with that id's resource name. For the billing binding in particular, a root missing `billingDesc` should report `billingDesc`, and a root that has the include but lacks a later view, such as `cl_credit_card`, should report that later id.